The car comparison request is built around exactly two car IDs. The comparison endpoint should instead receive the logged-in user's ID and a single string of car IDs. The presenter, contract and repository need to carry those values so the comparison result screen loads correctly.

Right now compareCarPresenter takes carIdOne and carIdTwo and passes them unchanged to mModel.compareCarModel. The repository then hands them to mRemoteService.carComparison. The two-ID pair no longer matches what the comparison call needs, which is the login ID plus an ids value. I'm changing the parameters at every layer to loginId and ids and renaming them to match, including the contract's "first, second" names. Leaving the names alone and only changing what callers pass would hide what each slot means. The callback handling stays as it is: it checks mView for null and passes e.getMessage() on failure, and that message can be null.

The carComparison declaration on the remote service probably needs its parameters renamed or remapped so they line up with the new meaning. Every caller of compareCarPresenter, probably the comparison screen, must now pass the login ID and the ids string rather than two car IDs. It still needs checking how the ids are separated and where the login ID comes from. A test should confirm that loginId and ids reach carComparison in that order and unchanged.